The POI search result screen is out of step with the rest of the app. The POI module now publishes its search results as a different object under a different model key, and the choice-row widget and banner component have renamed their accessors. As a result, this screen fails to build and would read the wrong model entry. It needs to work against the current result object and widget methods while behaving exactly as before: the sort bar, the address row, refreshing the list, preselecting the first result, and choosing between the sort panel and a spacer.

Today the screen casts the object stored under KEY_POI_DATA to PoiDataModel and reads it in four places. The address row checks getSearchMode() != 3. The list refresh on command 10002 is gated on !isLoadingMore(). Preselection uses size() and getAddress(0). The choice between the sort panel and a spacer filters on getCategoryId(). The sort panel is built through ChoiceRowWidget calls: setColors, getItemStyle, getTitleStyle, getSelectedStyle, setBackgroundImages and setFont. The banner registers itself through setEventListener. Since the model and widget types have moved on, none of these line up any more.

The cause is upstream. The POI module stores a PoiSearchResult under KEY_POI_RESULT, and ChoiceRowWidget exposes the same style slots under new names. I plan to rename the calls one for one rather than add an adapter that wraps the new object in the old interface. An adapter would hide the mismatch, and every other screen touched alongside this one is switching to the new names, for example setEventHandler and the KEY_ constants, although TrafficRoutePage also changes its map state handling to call applyStoredZoom instead of showLoading. So the cast, the key and each accessor change in place, and the control flow stays as it is.

The mapping needs care because the new names don't read as obvious equivalents. Search mode becomes getRadius(), category id becomes getLimit(), size() becomes getSize(), and getAddress becomes getAddressAt. The loading test flips from !isLoadingMore() to isLoaded(). I still need to confirm in PoiSearchResult that each of these returns the same value as its predecessor, especially that isLoaded() is exactly the negation of the old loading-more flag. Otherwise the 10002 refresh would fire, or be skipped, at the wrong moments.

On the widget side, the mapping is as follows. Item style becomes getValueBounds(), title style becomes getLabelBounds(), selected style becomes getArrowBounds(), setColors becomes setLabelPosition, and setFont becomes setLabelFont. The background images are now handed over as the IconLoader entries themselves, where the old call unwrapped them with getValue(). The -10000000, -10000001, -10000006 and -10000007 keys and the sortBarHeight, sortTitleWidth, sortItemWidth and sortSelectedWidth values all stay the same, so the layout should not shift. The sort-type switch and its fallback to index 0 are left untouched.

The conditions carry over with the same bounds. The address row still requires the value to be other than 3, a non-null address with details, a type other than 6, and non-blank formatted text. Preselection still stores index 1 only when there are more than one result and the first has category 127. The sort panel still appears for -1 or any positive value except 50500, 705, 703, 704 and 702, and otherwise the 10007 spacer is used. The null check on the result object is kept there. The address-row and preselection paths still dereference it without a guard, as they do today. Nearby comments that mention "search mode" now describe getRadius, and I should check whether they still read correctly.

A test should put a PoiSearchResult under KEY_POI_RESULT and pin down several things: that the sort panel appears for an allowed value and the spacer for 705; that the address row height follows the value 3 versus other values; that KEY_SELECTED_INDEX becomes 1 when the first of two results has category 127; and that command 10002 rebuilds the list only once results are loaded.